When a push arrives with a notification payload, the service keeps routing it by the body of the previous data-only message on the same instance. A confirmed-appointment notification can be treated as a waiting-room alert. Each message should be routed and shown by its own body.

In onMessageReceived, messagebody is set only in the else branch, from the data "body", when there is no notification payload. When there is one, the code only logs the notification's body, so the field keeps whatever an earlier message on this service instance left in it. The field's comment even records this. Everything downstream that reads messagebody, probably the broadcast routing and the notification text, then acts on stale content. The fix is to assign messagebody from getNotification().getBody() in that branch too, and to rewrite the comment to say what the field now holds.

I want to keep the preference for the notification body over the data "body" when both exist. If the notification body is null, messagebody becomes null, and downstream code probably needs a look for that case. The test should start two commands on one service controller: a waiting-room data message, then a notification message. It should then check that the second is broadcast as Message_Note and posted as a notification, not as a waiting-room alert.